When the account gateway returns an error status or a body that is not JSON, the MCP account lookup still treats it as a valid answer and fills in fallback values. Such replies should count as failures, so bad data is never cached or acted on.

Right now the HTTP callback checks only whether `response.body()` is null before handing the body to `parseResponse`. A 4xx or 5xx reply with an HTML or error payload therefore still gets parsed. Inside `parseResponse`, `JsonUtil.parseJsonSafe(body, null)` can return null, and the lookups after it then fall back to defaults. `bindAppId` becomes the requested appId and the times become 0. That looks like a real binding when there isn't one. I'm treating a non-successful status the same as a missing body, so the callback reports through the existing early `result.onResult(result2)` path.

For a 2xx reply whose body isn't JSON, I'm throwing an IllegalStateException from `parseResponse` rather than returning defaults. I expect the caller's exception handling to turn that into a failure, but I still need to confirm that the surrounding try block catches it and reports a result. Tests should cover three cases: a 500 response, a 200 with a non-JSON body, and a 200 with JSON that lacks fields, which should still use the documented fallbacks.